The face-auth screen and its view-model base class carry misspelled identifiers. In the activity, the flag that guards the camera/detection flow is spelled "detacting", and the comments about it repeat the typo. In the base view model, the method that forwards load status is spelled "proceessLoadStatus". The load-state callback override in the activity also uses a vague `it` parameter name. Please correct these spellings so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

In FaceAuthActivity, a private boolean named `detacting` does two jobs. The next-button handler in onClick sets it, and while it is true a second tap does not start preview again. surfaceChanged calls startPreview only when it is true. stopPreview clears it, and so does the path in which mCamera is still null after trying to open the camera. That path also shows cloverView and the next button again. The name is a misspelling of "detecting", and the comments around it copy the error. In BaseViewModel, `proceessLoadStatus` has an extra "e". The activity's LoadCallback override names its parameter `it`, which reads like a lambda's implicit parameter and hides what the value is.

I am fixing the spellings only. The field becomes `detecting`, I update every read and write along with the comments that mention it, and the callback parameter becomes `loadState`. That matches the parameter name processLoadStatus already uses when it calls loadCallback?.loadState. The field is private, so its rename stays inside this class. I am not restructuring the flag, for example into a state enum. The comments already describe its contract, and a cosmetic change should not carry behavioural risk.

The rename of the public `proceessLoadStatus` affects more than this file. Every view model that calls it, including probably faceAuthViewModel's own class, has to change in the same step or the build breaks, so I need to search the whole project for the old spelling. A Kotlin parameter rename in an override does not break callers unless someone calls it with named arguments, and that is unlikely for a callback. No tests should need changes beyond compiling. A quick check should confirm that tapping next hides the buttons and starts preview, and that a failed camera open shows them again.